The screenshots album screen no longer matches the code around it. Its presenter contract now states plainly what the screen asks for (the album's adapter arguments and a screenshots scan), but the activity still calls the old, vaguer methods. It also injects an analytics type that the rest of the app has moved away from, and it swaps in its fragment through unclear, opaque transaction calls. The screen should build against the current presenter and the shared event tracker, and it should read clearly, with no change to what the user sees or how results are handled.

Today ScreenshotsAlbumActivity injects an AnalyticsService and a ScreenshotsAlbumPresentable. In onCreate it calls the presenter's init() before setContentView. It then builds the album fragment in createFragment(), which hands the DataViewFragment the bundle from getFragmentArguments(). The fragment is installed in R.id.fragment_container in two places, once in onCreate and once later in the class. Both places use transaction.o(...) and transaction.h(), names that say nothing about what they do. Both onCreate and onActivityResult carry @SuppressLint(value = "MissingSuperCall").

The presenter interface is now spelled out in terms of what the screen needs. It has getAdapterParams() for the album's arguments and requestScreenshotsScan() for the scan that has to happen first. It also has closeFileAction() and the tutorial flag. There is no init() or getFragmentArguments() on it any more, so the activity has to call the new names. Most of the injection modules and providers elsewhere now import EventTracker2 from com.minonia.android.analytics. The activity's analyticsService field should take that type so it resolves to the same binding. I keep the field name analyticsService so nothing else that reads it has to change.

Ordering is the constraint I care most about. createFragment() reads arguments that the presenter fills in, so the scan request has to stay ahead of it in onCreate. It stays where init() was, before setContentView and before any fragment is built, and I update the KDoc on createFragment to name requestScreenshotsScan() as the call that must come first. I could make createFragment trigger the scan itself. That would hide the dependency and risk a second scan when the fragment is rebuilt on the later path, so I leave the ordering explicit. onActivityResult keeps its filter exactly as it is: request codes 21, 4, 5 and 26, or result code 10, with super deliberately not called. Only the annotation changes, to the plain @SuppressLint("MissingSuperCall") form, which means the same thing.

For the fragment swap I use replace and commit, the descriptive FragmentTransaction calls. I do this at both sites, with the same container id and a null tag. That matches how other screens, such as the one that now calls add and commit, are being cleaned up. Using add instead would stack fragments on the later rebuild path, and replace is what the existing behaviour relies on. ScreenshotsAlbumDismissListener still sets the tutorial flag before it calls the presenter, and that call now goes to closeFileAction(). I still need to check that any other callers of the old presenter methods are moved over too.

A test should pin down four things. On creation, requestScreenshotsScan() is called once, and before getAdapterParams() is read. The DataViewFragment receives exactly the bundle that getAdapterParams() returns. After both the initial setup and the later rebuild, the fragment in R.id.fragment_container is the one just created. Finally, onActivityResult still forwards only the listed request and result codes. An injection test should confirm that the activity receives the EventTracker2 binding.